After a successful password change, the confirmation dialog breaks if the screen is rotated while it is open. The system re-creates the dialog without the action it was given. Instead, the re-created dialog should simply close, and the new password should stay saved.

PasswordChangeDialog takes its action as a constructor argument. When the activity is re-created, for example on rotation, the fragment manager restores the dialog through a no-argument constructor. A non-nullable `() -> Unit` parameter has no such constructor, so restoring probably fails. Even if it got past that, the lambda is gone. Saving the lambda in arguments is not practical. I also don't want the restored dialog to sit on screen with a button that does nothing. So I make the action nullable with a default of null, which gives Kotlin a no-arg constructor. In init(), I dismiss right away when action is null. onClick calls action?.invoke() so a null action can't throw. newInstance still passes a non-null action, so normal use is unchanged.

The test saves a school and opens ModifyPasswordActivity with mobile and schoolCode. It changes the password to "Rotate2026" and waits for the dialog tag to appear. Then it recreates the activity and idles the main looper. It asserts that no dialog with that tag remains, and that the stored account password is "Rotate2026".